The Google Fit connect prompt in the biodata flow builds its dialog through unclear names like h_2.a_2 and AlertController.b_2 and writes directly to raw fields such as params.t and params.u. It should use the standard AlertDialog.Builder API, so that readers can tell which call sets the view, which sets the buttons and which shows the dialog.

Today FitConnectPrompt.run stores the fit_dialog preference and then builds a dialog with h_2.a_2. It reaches into builder.a to null out u and set t to the dialog_google_fit layout, calls d(...) with the skip text and a null listener, calls g(...) with the connect text and a ReconnectListener, and finishes with k(). Working from the other call sites, d and g are probably the negative and positive button setters and k probably shows the dialog. Setting t while clearing u is how a view set by layout id behaves. So setView with the layout id, setNegativeButton, setPositiveButton and show should give the same dialog. I use the public Builder API rather than keeping the raw field writes, because those writes depend on internals with unclear names. This is the same move being made in the profile, lab test and sign-up screens.

The preference write stays first and is unchanged. Skip still passes a null listener, so tapping it only dismisses the dialog. Once the AlertController and h_2 imports go, nothing else in the file should refer to them. A test should check that the dialog inflates dialog_google_fit, that it shows skip and connect buttons with those labels, and that connect triggers ReconnectListener.